Clearing the cache from the settings screen always shows the "清除成功！" snackbar, even when the database work fails. That happens, for example, when the logged-in user has no Dependencies row and reading the key throws. A failure can also leave the database connection and cursors open, because closing only happens on the success path. I want the success message to appear only when the clear actually finished. Whatever happens, the database and its cursors should be released. The cached size should still be refreshed either way.

Right now the background thread opens the database and queries ParseObjects for the '_User' row. If it finds one, it reads the user's Dependencies row and deletes everything except the user and its dependency. If it finds none, it wipes both tables. It then closes the database and deletes the journal file. Any exception is only printed. After that the main-looper post always runs countCachedSize and shows "清除成功！" whenever isShowMsg is set. So a failed clear still reports success. One trigger is the comment's own case: a user with no Dependencies row makes the key read throw. On that path neither database nor dependenciesQuery gets closed, because they are locals inside the try. There is also a leak on the no-user path: objectsQuery is never closed before the wipe.

I'll hoist database and dependenciesQuery out of the try and set a success flag only after the journal is deleted. A finally block closes dependenciesQuery if it isn't closed yet and the database if it is still open. The isOpen and isClosed checks matter because the success path already closes the database explicitly, and that close has to happen before the journal is deleted, so I keep it. In the else branch I close objectsQuery. In the user branch it is already closed before the second query. The flag gets copied into a final local for the lambda. countCachedSize stays unconditional, so the shown size is refreshed even on failure, and only the snackbar is gated. I'm not adding a failure message, since nothing asks for one.

A test should cover two cases. First, a user without a Dependencies row: no success snackbar, the size is still recomputed, and the database is closed afterwards. Second, the normal path and the empty-user path: the message still shows and the journal is gone.